The price source of a cart line is checked and set with bare numbers, from 1 to 6, all over the app. In the checkout payload, the cart row display, order editing, settings sync and catalog price refresh, a reader has to guess what 2, 3 or 5 means. Comments repeat the numbers instead of explaining them. I want every one of these checks to use named values kept in one place next to the article's price logic. The payload sent at checkout and what users see must stay exactly the same. Only the code gets easier to read and harder to get wrong.

In the checkout, each cart row's JSON is built from cartArticle.getRightPriceSource(). Source 6 sets article_fixed_price, 4 sets fixed_price, 3 sends the price-list code picked for the row's quantity, and 5 marks price_manually_modified. Only source 2 carries the invoice customer's five discounts; every other row sends 0 for each. The same numbers turn up elsewhere. ManageOrdersActivity and AbstractActivity use 5 to keep a manual edit. CartArticleViewHolder uses 2 and 3 to choose what the discount box shows. Settings uses 5 when it sends rows. CatalogActivity uses 1 and 2 when it refreshes discount prices. Nothing ties these literals together, so a typo or a value read the wrong way would compile without complaint.

I plan to give each value a public int constant on Article, since Article.getRightPriceSource(quantity) is where the source is decided. The names are RIGHT_PRICE_SOURCE_ARTICLE, DISCOUNT, PRICELIST, FIXED, EDITED and GLOBAL_FIXED, matching 1 through 6 as the comparisons use them today. Then I replace every literal with its constant. An enum is the other option the code suggests. But the source is stored as an int on CartArticle, is probably saved in the session store, and comes back as an int from Article. An enum would mean conversions at each of these points and a risk to carts already saved. Int constants leave storage and every signature untouched.

The main thing to get right is that each constant's value matches the literal it replaces. A wrong mapping would quietly change the payload: discounts on the wrong rows, or a price-list code sent for fixed-price rows. So I check every comparison and setter against the old number: 6 is global fixed, 4 is fixed, 3 is price list, 5 is edited, 2 is discount and 1 is the plain article price. The behaviour for any other source value stays the same: no flags, an empty price_list_code and zero discounts. The Checkout comments that named "price source 3" now talk about the price-list source. Files that did not reference Article before, such as Settings, need its import. Some comments elsewhere still mention "5", and the Italian one in AbstractActivity does too. They are still correct, but I may reword them later.

The other places that compare or set the source need the same treatment. These include any code that reads it from storage or builds it inside Article, and that still needs a look. Article itself should probably return the constants from getRightPriceSource, so the values are defined and used in one place.

A test should build one cart row for each source from 1 to 6, plus one value outside that range, and check the checkout JSON field by field. It should check that article_fixed_price, fixed_price, price_list_code, price_manually_modified and the five discount fields match what the numeric version produced. A second check should cover the catalog refresh: it should set source 2 when the price and the discount price differ, and 1 when they are equal.